The tree node class behind configuration sections is called `ConfigNode2`. The name is unclear and says nothing about what the class represents. Everything that uses it should refer to it by a name that describes a section node, so the model is easier to read and maintain. Behaviour stays the same.

The scene property cell editor casts each entry of `scene.nodes` to `ConfigNode2`. It then reads the node's "editorType" parameter and configures the `TelegramField` with it. The class itself is fine; only its name is a problem. The same type runs through the whole project: parameter actions, link proxies, comparators, the icon lookup, table models and `AddressNode`, which subclasses it. I am renaming the class to `SectionNode` in `app.model` rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename, so in this editor only the import, the local variable's declared type and the cast change. The `getParamValue("editorType")` call and the `intValue()` handling stay exactly as they are. Every other file that references the old name has to switch in the same step, or the build breaks. I still need to search for any leftovers, including `.class` literals and references in strings or reflection. The real check is a clean compile. Existing scene-editing behaviour, such as the editor type being applied per row, should work unchanged.